The live.feed model classes (LivePlan, LiveBlock, LiveDecision, LiveFeedSession) rely on several small helper packages for null checks, equality, hash mixing, string building, list sizing and range clamping. The Kotlin standard library and the JDK already cover all of these. I want these classes to depend only on the Kotlin runtime and the JDK so the helper packages can be dropped. Behaviour must not change: equals, hashCode and toString results for LivePlan and the other models, the null rejection of required constructor arguments, and the feed arithmetic should all stay exactly as they are.

Right now LivePlan's constructor calls Preconditions.checkNotNull on powerMode, extraPowersW, extraGrams and extraSlots. equals compares those four with Preconditions.areEqual. hashCode is a deep chain of HashHelper.hashInt, hashDouble, hashString and hashBoolean calls, each taking an accumulator and the multiplier 31. toString ends with HashHelper.appendAndClose, which is given the builder, extraSlots and a closing parenthesis. The sibling classes follow the same pattern. LiveFeedSession also uses ListUtils.sizeOrDefault, MathUtils.singleton and RangeUtils.clamp.

Kotlin's Intrinsics provides checkNotNullParameter and areEqual with the same roles. CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf and RangesKt.coerceIn cover the session helpers. I could write small private helpers inside each class, but that would just create another copy of the same glue. The Kotlin calls are the standard form and already live on the runtime the project probably ships with. I still need to check that the build has the Kotlin stdlib as a real dependency and that nothing else imports the old helper packages before they are removed.

The hash helpers are the part that needs care, because hash values must not move. From how the calls nest, hashInt(v, acc, 31) works out to (acc + v) * 31. The double, string and boolean variants follow the same rule, using Double.hashCode, String.hashCode and Boolean.hashCode on the value. I will write the mixing as plain arithmetic in the same order. For LivePlan that means starting from blocks.hashCode() * 31, then folding in totalDurationS, feedIntervalMin, roundingG, maxChoPerHour, powerMode and the constant true, each step being "add, then times 31". After that come the outer extraPowersW, extraGrams and extraSlots terms, which stay as they are. I have to count parentheses carefully. The old hashBoolean output was itself multiplied by 31 before extraPowersW was added to it, and then the sum was multiplied by 31 again. The inline form has to keep both of those multiplications. Int overflow wraps the same way in both forms, so there is no difference there. The constant true does nothing to separate plans, and the comment says so. I am keeping it so the hash values stay the same.

toString only needs appendAndClose replaced. I will append extraSlots, then the ')' character, then call toString(). The text is the same, including the literal "adjust=true". equals keeps its structure. Double fields still go through Double.compare, which matches Double.hashCode for NaN and signed zero, and the reference fields other than blocks go through Intrinsics.areEqual.

One edge case is the null path. Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter. I should check what Preconditions.checkNotNull used to throw. If callers or tests catch a particular exception type or message, they need a look. blocks is still not checked in the constructor, and hashCode and equals dereference it. That is unchanged and outside the scope of this work.

Tests should pin down that hashCode for a fixed LivePlan, LiveBlock and LiveDecision equals a value computed by hand from the "add then times 31" rule, so any parenthesis mistake shows up. They should check that toString returns the exact expected string ending in "extraSlots=[...])". They should check that each required constructor argument rejects null. They should check that equal plans are equal and hash the same. For LiveFeedSession, they should check that clamping with coerceIn gives the same grams at and beyond both bounds, and that averageRate still uses the "average" branch only for that exact mode string.